Draw modifier nodes such as border and draw-behind currently depend on the concrete ContentDrawScope renderer class. They should instead be driven through the InputListener callback and work against the plain DrawScope interface, so that draw code is no longer tied to one renderer.

Today BorderNode and DrawBehindNode implement DrawModifierNode. Their onDraw takes a ContentDrawScope and passes that same object to draw(DrawTarget). This only works because ContentDrawScope happens to be both a DrawScope and a DrawTarget. LayerNode goes further and reads scope.size and scope.layoutDirection directly as fields. ContentDrawScope already dispatches each node in chain order, so I switch that dispatch to InputListener.onEvent and move every draw node over at the same time. That includes brush border, indicator line, text, painter and layer, probably along with others.

Inside each node, I reach the draw target through scope.getDrawContext() instead of passing the scope itself. Field reads become getSize() and getLayoutDirection(). The ordering must stay exactly as it is: BorderNode calls drawContent before stroking, and DrawBehindNode runs its block before drawContent. A test should confirm that the border paints over the content, that the draw-behind block paints under it, and that nested nodes still wrap each other in chain order.